The entry type in app.auth.rpc that carries a key's parameters and raw key bytes is still built on the old entry/primitive model. It should act as a proper key, exposing its parameters and key material, so it works with the key registration and parsing path now used elsewhere.

PrimitiveSetEntry extends AbstractEntry and holds a PrimitiveArray together with an ImmutableBytes2 of key data. It overrides getPrimitives and getKeyData, and its constructor takes an EntryBuilder. The registrar and the factory code that build and consume these objects now speak in terms of KeyParameters, ProtoKey, and the ConfigRegistry registration calls, not the separate serializer and parser tables. So this class no longer matches what its callers expect. The fix is to make it extend AbstractKey, store a KeyParameters, and override getParameters (returning AbstractParameters) and getKeyMaterial.

I keep the keyData field and the constructor's metadata and id arguments as they are. Metadata and id are still accepted but not stored, and I am not adding any new behavior. Every call site that uses getPrimitives, getKeyData, or passes an EntryBuilder needs a look. A test should build an entry and check that getParameters and getKeyMaterial return exactly the objects passed in.